Many pages hold back users who still owe an NDA or terms acceptance, letting only a few pages through (the NDA page, the frame_pop pages, the terms-of-use page and logout) and forwarding everything else to logout.jsp. Today that decision looks at the whole request URI, so the deployment's context path or any trailing path info can affect it. The decision should depend only on which page is being served, and every page should behave the same way.

When must_accept_tnc is true or sessionService.needsNDA() returns true, the page sets allow_page if request.getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". If none match, it forwards to logout.jsp. getRequestURI() returns the full path: context path, servlet path, any extra path info and path parameters. So the result depends on parts of the URI that have nothing to do with which JSP is running. getServletPath() is the part that names the page, so I match against that. For a JSP it should be the page's own path, for example "/detail_nda.jsp". I am keeping the substring test and the four fragments as they are, so that only the input changes. Tightening the match is a separate decision.

This same block is copied into many JSPs, each with its own variable names. I update all of them at once, along with their comments, so no page still checks the full URI. One thing still needs a look: any allowed page reached through a servlet mapping where the fragment sits in the path info rather than the servlet path. Tests should pin down three things. The four allowed pages still render while an NDA or terms are pending. Other pages still forward to logout.jsp. A fragment that appears only in the context path or in trailing path info no longer lets a page through.